The view holders for rebate and code offers import InvalidRedemptionDialog under the misleading alias AuthActionCallback. Readers take the call site for an auth callback, not a dialog. The dialog should appear under its real name wherever it is used.

In RebateViewHolder, when redemption.outclickUrl is null, the code calls AuthActionCallback().show(...) with the "invalid_redemption" tag. That name is only an import alias for app.ui.dialog.InvalidRedemptionDialog. CodeViewHolder does the same in both of its outclick paths, which check url == null || code == null. Nothing here has to do with authentication, so the alias hides what is actually shown. The behaviour is correct. The problem is how the code reads.

I will drop the alias from the import and call InvalidRedemptionDialog() directly. Renaming the dialog class to match the alias would make things worse, and a new wrapper adds nothing. The fragment managers stay as they are: requireFragmentManager() in the rebate holder, childFragmentManager in the code holder. The tag also stays the same. Other files probably use the same alias, so I'll search for AuthActionCallback and fix each use the same way. There is no runtime change, so compiling is the check. A test that the null-URL path shows the dialog tagged "invalid_redemption" should still pass.